Each screen in the navigation app talks to its base activity in its own way. One overrides a route-specific init hook, another a page-specific one. They reach shared session state through different field names (naviSession, appData, dataStore), and they close the loading dialog through different calls. The route screen should follow the same contract as the other screens: one setup hook called from onCreate, one handle to the application's shared state, and one way to hide the progress dialog. Behaviour must stay the same: group building, start POI and destination, and page titles.

The route screen overrides initRoute to set its layout, views and pager, then reads its start data from the intent. When the intent carries "bdg_id", it writes the group building and the start building into naviSession. Otherwise it reads the current group building and the end POI back from naviSession. Page titles for the start building, the group building and the end building also come from naviSession. onDestroy clears the start POI there so a later screen does not reuse it. Wherever loading ends, it calls onLoadComplete. The map screen uses initPage and appData instead, and the group building screen uses dataStore. These are three names for what is probably the same shared object, so each screen reads like it belongs to a different base.

The fix is a single base activity. Its onCreate stores MainApplication.getInstance() in a field named app and then calls an abstract initContent, followed by an overridable initData. It also owns the progress dialog and exposes showProgress and hideProgress. This screen then has to override initContent instead of initRoute. Every session read and write goes through app, and each onLoadComplete call becomes hideProgress.

I could keep a naviSession alias field pointing at the application, or leave onLoadComplete in place as a thin wrapper. I'd rather not: the point is that every screen speaks one vocabulary. Making initContent abstract has a useful side effect. Any subclass still overriding the old hook name will fail to compile, so no screen can silently miss its setup. For the same reason the other activities must move in step, including BaiduMapActivity and GroupBuildingActivity. Other screens probably need the same treatment, and I need to check each one.

This assumes MainApplication actually exposes everything this screen calls: setCurrentGroupBuildingID, getCurrentGroupBuildingID, setSelectBuildingID, getEndPoi, setStartPoi, getNaviStartBuildingName, getNaviEndBuildingName and getCurrentGroupBuildingName. That needs a look before I rely on it, since these calls previously went through naviSession.

There are three edge cases around the dialog. The first is the branch where the first paths_inside entry has more than three paths: the dialog is dismissed, and the activity finishes only if finishPending is set. The second is the floorCount == 0 check inside the posted runnables. The third is the error path, which hides the dialog when floorCount is 0 and then always finishes. hideProgress checks both that the dialog exists and that it is showing, so calling it when nothing was shown is harmless. That matters because these paths can run before showProgress has ever been called. The base ErrorCallback also hides the dialog before routing -1 to the no-network screen and showing a toast for codes from 3000 on. I should confirm this screen's error handling does not double up on that.

Tests should pin down four things. Launching with "bdg_id", "start_bd_id" and the start extras leaves the application holding that group building and selected building. Launching without "bdg_id" picks up the group building and end POI already stored on the application. Destroying the screen leaves the application's start POI null. In the more-than-three-paths-inside case, the dialog is gone without the activity crashing, even if no dialog was ever shown. A compile-level check is also worthwhile: every BaseActivity subclass should implement initContent.